The create-file screen's observer refers to views by binding field names that the screen's layout binding does not have: rootLayout, facilitiesLayout, loadingView, contentLayout and regionSpinner. Because of this, the class cannot be built against the current layout. The chip rows, the loader/content swap and the spinner adapter therefore can't be relied on. The observer should use the views that the layout actually defines, so that facility chips, the loading state and the region list behave as intended. Similar mismatches in sibling observers and callbacks are being fixed alongside.

The observer handles two kinds of response for the create-file activity. For the facilities response, it appends the returned items to typeItems and resizes thirdChips. It then lays the chips out in horizontal LinearLayouts, starting a new row at each index where i6 % i3 is zero. Invisible padding chips keep the last row aligned, and every real chip is stored in thirdChips. When loadedCount reaches i2, it hides the loader and shows the content. Whatever the status of a non-null facilities response, it finishes by showing the content and hiding the loader. For the regions response with status OK, it builds a RegionSpinnerAdapter, keeps it on the activity as attachmentAdapter and sets it on a spinner. If loadedCount is 2, it swaps the loader for the content there too.

The problem is that every view access goes through binding fields that do not match the activity's layout. The code uses binding.rootLayout, binding.facilitiesLayout, binding.loadingView, binding.contentLayout and binding.regionSpinner. The binding class probably exposes different names, taken from the view IDs in the layout. I expect the real fields to be addressLayout for the chip container, loadingLayout for the progress area, sectionThreeLayout for the content block and typeSpinner for the spinner. There is probably no field for the root at all. These are compile-level references, so the whole class fails to build, not just one path.

For the context used to create each row, I'll call binding.getRoot().getContext() rather than look for a named root field. Every view binding provides getRoot(), and the root's context is the activity context the rows need. The chips are inflated with the container as parent but attachToRoot set to false, and the rows are added to that container. So the container must change in all four inflate calls and in the addView call, or the layout params would come from a different parent. Some target names are unclear for what they hold: addressLayout receives the facility chips, and typeSpinner receives the region adapter. I'll match them to the layout as it stands rather than rename IDs in XML. Renaming IDs would ripple into other screens that share the layout, and into the sibling classes being fixed alongside this one.

I'm deliberately leaving the logic alone: the row arithmetic, the padding conditions, the two loadedCount checks and the unconditional visibility swap at the end of the facilities branch. Only the view references change. The visibility calls keep their raw constants, 8 for gone and 0 for visible.

Other files have the same kind of drift and change with this one. CreateAdObserver moves to fields such as spinner1, buyerButton, sellerButton and buildingTypeApartmentButton. GetReportsCallback moves to loadingLayout, actionButton and buttonLayout. CreateCoWorkerFileObserver moves to spinner, loadingLayout and mainLayout, renames its preferences and adapter fields, and now uses EstateCreateResponse. I still need to check that the activity's own field names used here, typeItems, thirdChips, inflater, loadedCount and attachmentAdapter, exist with those names. They may have drifted as well.

The first test is that the module compiles. After that, a UI test on the create-file screen should check a few things. The loader is hidden and the content block is shown once both responses arrive. Facility chips appear inside the container that the layout intends, three per row, and the last row is padded so the real chips line up as the comments describe. The spinner then lists the regions returned by the OK response.